The push-notification settings screen no longer lines up with the rest of the message code. It reads message-type and reminder fields that the subscription model no longer exposes under those names, and it calls the comment-like check as a function. Each toggle reflects the "strong remind" flag rather than whether the user is subscribed to that message type. Helper classes living outside the fragment also need its view model, binding and passed-data flag. The screen should build again, filter and label rows by the correct type, and show each switch's true subscription state.

Today `PushSettingsFragment` observes `subscribeStatusLive`, drops every item whose `MessageType.fromId(item.msgType)` is null or comment-like, and hands the rest to a fresh `MessageAdapter`. The adapter adds one extra last row for the comment/like entry. For the real rows it sets the switch from `num.strongRemind` and attaches a `ToggleReadClickListener`. The extra row gets an `OpenConfigClickListener`. The view model, the binding, `hasPassData`, the view holder and the adapter are all private.

The message model and its helpers appear to have been reshaped. The subscription item probably identifies its type through `msgTypeId` and carries its on/off state in `subscribe`. `MessageType.isCommentLike` is now a property and no longer a function. The click handler for the hint row is `OpenHintListener`. Binding the switch to `strongRemind` was also wrong in meaning: the toggle is meant to show whether the user gets that kind of push, and the subscribe flag holds that state. I switch both uses of the type id, in the filter and in `onBindViewHolder`, so the filter and the labels stay consistent with each other.

The listeners are separate classes that take the fragment itself (`this@PushSettingsFragment`) and not a lambda. To reach `viewModel`, `binding` and `hasPassData`, they need those members to be visible outside the class. I could pass each value into the listener constructors instead. That would freeze a snapshot of `binding` and `hasPassData` at bind time, though, while the listeners probably expect to read the live fragment state. So I loosen visibility. `viewModel` becomes public, and `binding` and `hasPassData` become `internal` so they stay module-scoped. The inner holder and adapter classes, and the adapter's `items`, lose `private` for the same reason: outside code may need to name them. `containerId` keeps its private setter.

Edge cases stay as they are. Null data still yields an empty list plus the single hint row. Unknown type ids are still filtered out of the list. In `onBindViewHolder`, though, `fromId` on a real row could still return null, so I should check how that nullable type is used further down. Recycled holders still get the checked state and the listener re-set on every bind, and that matters more now that the checked state comes from a different field. I also need to check that `ToggleReadClickListener` updates `subscribe`, not `strongRemind`, so a tap and the next rebind agree.

A test should feed a list mixing comment-like, unknown and normal types and assert that only the normal ones appear, followed by exactly one hint row. The hint row should have its switch hidden and its hint icon visible. Each normal row's switch should match that item's `subscribe` value, and a recycled holder should not carry over the previous row's checked state.